The operations page has a new layout. The old project-add, project-report and site-add buttons are gone, and their actions now belong to the new radio-style controls. Tapping those controls does nothing today, and neither does tapping the "perform" row. Each control should open the same screen as before: project properties (add or the other mode) or station adding. The perform row should respond to taps.

Right now the click handler in OperationFragment switches on R.id.btn_projectAdd, R.id.btn_projectReP and R.id.btn_siteAdd. The first two open ProjectPropertyActivity with FunctionType 12 for add and 11 otherwise. The third checks the current project from ProjectTreeParser before adding a station. The layout now uses rb_have_chai_records, rb_no_record and rb_have_not_chai_records, so the old cases never fire. The rl_perform row also has no listener. I'll remap the cases in place: rb_have_chai_records gets the add path with FunctionType 12, rb_no_record gets 11, and rb_have_not_chai_records gets the station branch. The ternary has to compare against the new add id, or both controls would send 11. The intent flags and extras stay the same.

I'm not adding a new handler. I'll just register rl_perform with setOnClickListener(this) in the same setup block that wires the recycler item listener. What a tap on rl_perform does depends on how onClick handles that id, and I still need to check that. Something also has to register listeners on the three radio controls, probably in the layout or code outside these lines, and that needs a look too. A test should pin down that each control starts the right activity with the right FunctionType. It should also check that the station control keeps the existing toast path when there is no current project.